PayExceptionUiHandler is marked with `dn0.f_2` and `dn0.a_2`. These names are unclear, so the class's scope and how it gets built can't be read from the code. It should use the standard javax.inject singleton and constructor-injection annotations, like the other injectable classes across the app.

Right now the class carries `@f_2` at the type level and `@a_2` on its constructor, both imported from `dn0`. Going by how the other injected classes use them, these probably mean Singleton and Inject. A reader can't tell that from the names, though. Many other classes are moving to `javax.inject.Singleton` and `javax.inject.Inject` in the same sweep, some with fully qualified names and some with imports. This file already imports heavily, so I'll swap the two `dn0` imports for `javax.inject.Inject` and `javax.inject.Singleton` and keep the short annotation names.

Behaviour should not change. The class stays a singleton, and its constructor still takes `PaymentInMemoryRepository` and `PaymentPreferencesRepository` unchanged. There's no qualifier on the parameters here, so no `rk0.b_2` to replace, unlike some siblings. Before dropping `dn0`, I still need to check that nothing else in the file uses it. A test is mostly a compile and DI-graph check: the handler should resolve and inject as one shared instance.